Several Compose rendering files, including the one holding SheetContent, write framework types by their full package path at every use. Examples are androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusManager, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.Dp, inside casts, constructor calls and parameter types. Long lines like these are hard to scan and hide what the surrounding logic does. These types should be written by their short names, with imports, matching how Composer and the layout types are already handled. Behaviour must not change at all.

SheetContent already imports some Compose types by short name: BoxScope, PaddingValues, ScrollState and Composer. Other types it uses are written out in full each time. When the bottom inset is read, it casts composer.k(n1_2.h) to androidx.compose.ui.unit.Density. In the route point fields, the departure/destination block casts `second` to androidx.compose.ui.focus.FocusManager, the haggle price controls do the same, and the online OrderForm branch casts `third` to it. The price stepper builds the text width with androidx.compose.ui.unit.Dp(available - stepButtonWidth - stepSpacing - stepSpacing - stepButtonWidth) and casts it back to Dp to read `.a`. The step-button modifiers cast `first` and `third` to androidx.compose.ui.Modifier before handing them to boxScope.a.

None of this is a defect. It is noise that pushes the real arithmetic and control flow off to the right. My plan is to add imports for Modifier, FocusManager, Density and Dp, then shorten every qualified use of those four in this file. A typealias or a local helper would add a layer of indirection for no gain. Plain imports match the style the file already uses for Composer.

Before I shorten anything, I need to rule out name clashes. If the file declares or imports another symbol called Modifier, Dp, Density or FocusManager, the short name would bind to the wrong thing. That could compile anyway through an unchecked cast, or quietly change which Dp constructor gets called. Lookups like r2.c_2.d, r2.c_2.f and n1_2.h are qualified through their own packages, so they do not clash. Still, I want to scan the whole file's import list and any nested declarations. I will also check that Dp(...) still resolves to the value class constructor, not to some extension or factory function with the same name. Every cast keeps its exact target type, so there are no runtime semantics to worry about.

I will leave the other long paths alone, such as androidx.compose.foundation.layout.c_2.o and b_2.o and androidx.compose.runtime.b_2.o. Those unclear single-letter names exist in several packages, and importing them would create ambiguity rather than remove it. I am keeping the change to the four Compose UI types with stable, unique simple names.

The same cleanup applies to the sibling rendering files. PaymentMethodContent and ServiceContent need short imports for Painter, Density, SoftwareKeyboardController and FocusManager. WebViewContent needs Modifier, MutableState and the Function1/Function2 types. BoxWithConstraintsContent's constructor and invoke signature use BoxScope, FocusRequester, FocusManager and Modifier, and its body uses Dp and Density. ComposeHost uses Density and Modifier. Each of those files needs the same collision check. Where a file already imports MutableState, I must not add a duplicate import. Other files also carry these long paths and should probably get the same treatment, which I still need to track down.

No new behaviour needs a test. The real guard is a clean compile with no new warnings, plus the existing tests still passing. If there is a UI or screenshot test covering the price stepper's text width and the sheet's bottom padding fallback, running it checks that Dp arithmetic and Density.I still resolve to the same members. The fallback path is the branch where the measured inset is not positive and the default height is used instead.